Robolectric tests for the login, splash, guide, main and reset-password screens don't start cleanly. Preferences cached by SPUtils can carry over from an earlier test, so a test may see a stale saved state. Each test should begin like a fresh process start.

Today every one of these tests calls the shared static helper in LoginActivityTest, freshRouter, first. Through reflection it resets the hasInit field on ARouter and _ARouter, so routing is bound to the current test's Application, much like a new process. It does nothing about SPUtils, though. SPUtils.getInstance() probably hands back a singleton that holds one SharedPreferences object across the class loader. Values written in one test, such as login state or a first-run flag, can then show up in the next, and the outcome depends on test order. The splash and guide tests look most exposed, because their first-run behaviour depends on stored values.

The fix is to call SPUtils.getInstance().clear() inside the same helper. Putting it in each test separately would risk missing some. Since the helper no longer only touches the router, I'm renaming it freshStart and updating its doc comment. All five callers have to follow the rename. The clear should run before Backend.start() and before any activity opens, and it does, because every caller invokes the helper first. A good test checks that a value stored in one test is gone when the next test begins.